The GraphQL type adapters, among them the input adapter for TrackJobApplicationStartedInput and the enum response adapters, declare their toJson writer parameter as an unclear JsonWriter3 type imported from an unnamed package. The serialization signatures should use Apollo's standard JsonWriter, so these adapters line up with the rest of the Apollo API and stay consistent and maintainable.

Today TrackJobApplicationStartedInput_InputAdapter overrides toJson with a writer of type JsonWriter3 from the unnamed package. It writes the "applicationCorrelationId" name and hands the writer to StringAdapter.toJson, which is an Apollo adapter. The enum response adapters have the same JsonWriter3 parameter and call writer.value(value.rawValue). The reading side already uses com.apollographql.apollo.api.json.JsonReader, so the writer side is the odd one out. My fix is to import com.apollographql.apollo.api.json.JsonWriter, drop the JsonWriter3 import and use JsonWriter in each toJson signature. The bodies stay as they are.

Because these are overrides, the change only compiles if unnamed.ResponseAdapter's toJson also takes JsonWriter. I still need to look at that interface, and probably at other adapters that still mention JsonWriter3, and update them together. A test should serialize a TrackJobApplicationStartedInput and an enum value through a real Apollo JsonWriter. It should check that the field names and the rawValue strings come out unchanged.